A few small helpers in ObjectCache are more cluttered than they need to be. allowedInDiskCache, readIntFromStream and readLongFromStream each keep a throwaway result variable. readLongFromStream also allocates a ByteBuffer that is immediately thrown away. I'd like these methods simplified so they are easier to read and do no pointless allocation, with no change in what they return.

Right now allowedInDiskCache sets rc to false up front. It returns that false as soon as the lowercased key contains any lowercased entry of the disallow array. Only after the loop does it set rc to true and return it. readIntFromStream reads into the shared buffer field, wraps it into the byteBuffer field, and copies getInt into a local before returning it. readLongFromStream declares rc and allocates a ByteBuffer of Long.SIZE/8 bytes. A local of the same name shadows the byteBuffer field. The method then overwrites that allocation with a wrap of a fresh local byte array. The allocate call does no work, and the shadowing makes the code confusing.

I'll return false and true directly and return getInt straight away. I'll drop the allocation and return ByteBuffer.wrap(buffer).getLong() for the long. I am keeping readIntFromStream's assignment to the byteBuffer field, because other code in the class may read it afterwards, so I won't turn it into a local without checking. Neither reader checks how many bytes in.read actually returned. I'm not changing that here. A test should confirm that keys containing any disallowed word, in any case, are rejected and other keys are accepted. It should also round-trip values through writeLongToStream and readLongFromStream, and through the int write and read pair.